The boot receiver that reschedules the daily verse alarm keeps its AlarmManager in a variable named aMangr. The name is cryptic and reads like a typo. I want it to have a clear, descriptive name so the scheduling code is easier to read and maintain. The alarm's behavior must not change.

In Boot_Receiver_Day.onReceive I get the AlarmManager from the context into a local called aMangr. I build a PendingIntent for Verse_Of_Day with request code 0 and PaidUtil.pendingIntentFlag. Then I call setRepeating with RTC_WAKEUP, startTime and INTERVAL_DAY. The abbreviation adds nothing and trips up readers. This is part of a wider tidy-up: the other receivers and the backup code are also getting cryptic locals like calendar2 or recordsb renamed.

I'm renaming it to alarmManager. That is the conventional name, and nothing else in the method uses it, so there is no clash. It is a local variable, so the rename reaches only its declaration and the one setRepeating call. The intent, request code, flags, start time and interval stay the same, so the one daily alarm is still replaced on each boot rather than duplicated. No new test is needed. It is enough that the code compiles and that existing scheduling behavior, if it is covered, still passes.